UI tests click views by calling performClick directly, so a test can pass even when the target sits outside the laid-out window and a real finger could never reach it. Taps in tests should fail when the view is not actually visible on screen.

Right now the home-fragment test calls layout(gifs) on the RecyclerView of gifs, then performs a click on the img view of the item holder at position 2. Other tests call findViewById(...).performClick() on activity views with no check at all. performClick fires the listener whatever the view's geometry is, so a view that is clipped, off-screen or has zero size still counts as tapped. I want one shared helper in AppTestCase that acts like a finger. It idles the main looper so pending layout passes run, asks getGlobalVisibleRect for the view, and asserts that the rect is non-empty before clicking.

I use this one check instead of measuring each parent by hand. In the home test the helper replaces the separate layout call, so the tap now relies on the looper idle to make the visible-rect check pass. Dialog buttons stay as direct performClick calls. A test should pin down that each tapped view lies inside the window, and should fail with a clear "outside the window" message when it does not.